Each PLC can set its own step rate, but the server-wide tick throttle setting is not covered by any check that it actually drives PLCs that have no override. Administrators need that setting to reliably control how often such PLCs run, so the behaviour should be pinned down.

The neighbouring test in PlcProgramTest already checks step timing. It runs a two-line program and expects "a" after two ticks and "a\nb" after two more. I think that test fixes the rate per PLC, but I still need to confirm where its rate comes from. What is not checked anywhere is the global path. A PLC with no override of its own should fall back to the configured throttle, and nothing currently shows that changing the config changes how fast such a PLC steps.

I'll add a test that boots the world, sets Config.TICK_THROTTLE to 2, places a PLC with the same two-print program through plcWithProgram, and asserts the same output after two ticks and again after four. I set the config before placing the PLC, so the test passes whether the value is read when the PLC is placed or on every tick. The config is shared static state, so a try/finally puts it back to 5 afterwards. I take 5 to be the default, but I should check that. Otherwise a failed assertion would leave the rate changed and disturb every later test in the run.